The word-analysis (tahleel) corpus dialog crashes when opened from any screen other than the main activity, and its word text renders much larger than intended. It should open cleanly from any host activity, showing no selected ayahs where there are none, and the text should appear at the size the dimension resource defines.

When the host activity is not MainActivity, the dialog sets `set_values` to null. The code after that probably walks the iterator the same way the memo dialog does, with `hasNext()` and `next()`, so a null iterator gives a NullPointerException. I prefer an empty iterator from `Collections.emptyIterator()` over wrapping each use in a null check. The loop then does nothing, and the no-selection case needs no extra branch. CustomMozakeraDialog has the same pattern, so I fix it the same way and note in its comment that there are no ayahs outside MainActivity.

The size problem is that `getDimension` already returns pixels, scaled for density and font scale. Passing that value with `COMPLEX_UNIT_SP` scales it a second time. Switching the unit to `COMPLEX_UNIT_PX` uses the value as resolved. A test should open the dialog from a non-Main activity without a crash and check that the TextView's text size equals `my_txt_size_6` in pixels.